The payment models use awkward property names with a "Value" suffix: `amountValue` and `costDescriptionValue` on `AccountPayment`, and `descriptionValue` on `TiedPayment`. We want plain names like `amount` and `costDescription` so the models read naturally. Every screen must keep showing the same descriptions and amounts.

The debits/credits adapter's `bindMovement` puts `costDescriptionValue` into the description view. It passes `amountValue` through `AppUtils.formatTwoDecimals` and then into the locale-aware format string. The "Value" suffix adds nothing, and the payment model properties are being renamed to bare names (`amount`, `costDescription`, `billNumber`, `startCompetence`, `endCompetence`). This adapter has to follow, or it stops compiling. I keep the rename purely mechanical: the null check, the hidden date, the `context!!` dereference and the formatting stay as they are.

Other callers have to change together. `FarcWrapper.loadFromCompetence` builds `TiedPayment` from the renamed fields. `MovementAdapter` reads `tiedPayment`, `description`, `amount`, `periodStart` and `farcBillStatus`. Any serialization mapping on these models probably needs a look so JSON keys still bind after the rename. A test should check that a bound movement still shows the same description and the same two-decimal amount text.